The plan-points callback still reaches into view-model fields directly and posts events through the old BaseAppModel helper. The rest of the app has moved to UserSession for event posting and to accessor methods on view models, so this file no longer matches the shared base library. It needs to line up with that API. The "refresh_tags_list" and "refresh_device_info" events, the database updates and the activity results must behave exactly as before.

PlanPointsCallback switches on kind. In case 0 it takes the PrivatePlanDao from AddCustomPlanViewModel's userDatabase field, updates it when the list is non-null, sets RESULT_OK (-1) and finishes AddCustomPlanActivity. In the default case it reads EditRoleViewModel's userDatabase field and calls deleteBindLabel with projectId. It then sets -1 without finishing and posts Boolean.TRUE on "refresh_tags_list" and "refresh_device_info" through BaseAppModel.postEvent. Sibling callbacks such as CustomPlanResultCallback, AddressCallback and FinishMaintenanceCallback now use getUserDatabase(), getActionModel() and UserSession.Companion.postEvent. So the base view model probably exposes these as Kotlin properties, and direct field access and the BaseAppModel import will stop compiling or drift.

I'll swap the import to UserSession and use getUserDatabase() in both branches. The posts become UserSession.Companion.postEvent, with the same value first and key second, matching the siblings. I'm keeping the control flow as it is: the null list still finishes with -1, and kind 1 still does not finish. A test should check that kind 1 deletes the bind label, sets -1, leaves the activity open and posts TRUE on both keys. It should also check that kind 0 with a null list skips the DAO update but still finishes with -1. I still need to confirm that getUserDatabase is reachable from Java on both view-model classes.